The two network helpers in the global procedures, one that reads a file's size from a HEAD request and one that downloads a file to disk, each open and configure their HTTP connection by hand with the same timeouts. This makes them easy to let drift apart. The download loop also forces a flush after every chunk it writes. I want the connection setup defined once, so both helpers stay consistent, and the copy loop kept minimal, with no change to what either helper returns or writes.

Both procedures build the connection the same way. They call HostMapping.toURL(sURL).openConnection(), cast the result to HttpURLConnection, and set connect and read timeouts of 10000. The size helper also sets the method to HEAD, while the download helper leaves the method at its default. Each then checks getResponseCode() against HTTP_OK before doing anything else. This duplication is the main issue. Anyone adjusting a timeout has to remember both places, and the download path only works as a GET because of an implicit default.

I'll add one small private static helper that takes the URL and the method name, opens and configures the connection, and lets IOException propagate. That needs the java.io.IOException import. Both callers already sit inside try blocks with a cnx variable set to null beforehand, so their existing failure handling and their cleanup of cnx stay as they are. The download passes "GET" explicitly, which matches the default. I'm keeping the response-code checks and the return values (0 and false) in the callers rather than in the helper, because the two methods report failure differently.

In the copy loop I'll drop the per-chunk out.flush() and keep the 8192-byte buffer. The stream is a FileOutputStream opened in try-with-resources, so it is closed at the end of the block. As far as I know, flushing a plain FileOutputStream does nothing useful, so the output file should come out the same. A test should pin down three things: the size helper returns 0 on a non-200 response and the Content-Length otherwise, the download returns false on a non-200 response, and a successful download writes bytes identical to what the server served.